When the author of a comment is set, the reply input and the reply that gets sent still show the device info that was there before. They do not show the author. Replying to a comment should use the real author everywhere, so the author shown and the author sent always agree.

Right now `AppCommentInfo` stores the author in two places. `setCommentUserInfo` writes a private `commentUserInfo` field, while the reply input and the reply-sending path read `deviceInfo`. Those two can drift apart. Code that sets the author through `setCommentUserInfo` never reaches the reply flow. I could change every reply-side caller to read `getCommentUserInfo`, but there are probably several of them, and `deviceInfo` would still be left as a second copy. I'd rather have one place for the author. So I'm dropping the separate field and backing the getter and setter with `deviceInfo`. The setter converts the incoming `AppCommentUserInfo` through `UserInfo2.of`. The getter returns `deviceInfo`, which only works if its type can be handed back as an `AppCommentUserInfo`, so I need to confirm that.

Several things still need a look. First, `writeToParcel` and the Parcel constructor probably handled `commentUserInfo` on its own, and that has to go so the field order stays in step. Second, I need to check what `UserInfo2.of` does when it gets null. Third, I need to find any code that sets `deviceInfo` and the comment user to different values on purpose. A test should set an author, read it back through both the getter and the reply path, and check that it survives a parcel round trip.